The layout binding classes under the app's databinding package, including the onboarding screen's binding, still implement the in-house RootBinding interface and locate their child views through the ViewLookup helper. The rest of the project is moving to the standard AndroidX view binding library. These classes should implement the AndroidX binding interface and use its child-view lookup, so they can be used wherever AndroidX view bindings are expected. Their behaviour must not change.

Today ActivityOnboardBinding implements RootBinding and, in bind, resolves imageView7, onboardFaqBtn and onboardStartBtn in that order through ViewLookup.findChildViewById. It tracks the current id so that a miss reports the first missing view. The root is then cast to ConstraintLayout. Nothing about this logic is wrong. The problem is only the dependency on the custom binding package, which keeps these classes apart from the AndroidX view binding types the other binding classes are being moved onto.

The smallest fix that keeps the class in step with its siblings is to swap the two imports. RootBinding becomes androidx.viewbinding.ViewBinding and ViewLookup becomes androidx.viewbinding.ViewBindings, and every lookup call moves over one for one. I am keeping the nested null-check structure, the lookup order and the id bookkeeping exactly as they are. The alternatives are worse. Keeping RootBinding as a thin alias over ViewBinding would leave two names for one idea. Rewriting bind around plain findViewById would drop the established pattern. The onboarding, premium, FAQ and mobile splash bindings all get the same treatment.

What needs a look: the ViewBinding interface requires getRoot, and the existing getRoot probably already satisfies it, but I should confirm the signature matches. The build must depend on the AndroidX viewbinding artifact. Once nothing imports RootBinding or ViewLookup any more, they may be removable. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a view produces an exception naming the first missing id, and that a non-ConstraintLayout root still fails on the cast.